The user-level condition row binding does not line up with the other layout bindings. Its inflate and bind entry points reach the data binding mapper through an unclear class `g` and field `a`. The other bindings use `DataBindingUtil.a`, which is just as unclear. Every binding should reach the mapper the same readable way, through `DataBindingUtil`, so the bindings read consistently and build against the data binding library's real names.

Right now `AdapterUserLevelBinding` imports `androidx.databinding.g`. Each of its three static entry points, the two `inflate` overloads and `bind`, assigns `g.a` to an unused `DataBinderMapperImpl` local and then delegates to the overload that takes a component. The read matters only for its side effect: touching the class runs `DataBindingUtil`'s static setup before inflation. The trouble is the name. `g.a` means nothing to a reader, and the sibling bindings such as `ActivityMainBinding` and `ActivityHelpBinding` use `DataBindingUtil.a` instead. I want one clear reference everywhere.

I'll swap the import for `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` in all three methods. The delegation and the null component stay as they are. The same replacement has to go into every other binding that reads the mapper, including ones I haven't opened yet.

Some things still need a look. I have to confirm that `sMapper` is visible from these packages and that its declared type can be assigned to `DataBinderMapperImpl`. If either fails, the build breaks. I also need to check that nothing else still imports `androidx.databinding.g`.

A test should call both `inflate` overloads and `bind` on a real row layout. It should confirm that they return a non-null binding and that the static setup of `DataBindingUtil` has run first.